The ML Kit scan screen runs ML Kit and, in most OCR modes, the Baidu engine on each camera frame. Today the per-frame result object has nowhere to keep the frame bytes and size, each engine's bar code, ML Kit's text, when the frame was taken, or how long each recogniser took. The screen and the recognition-event reporting need all of this to compare the two engines and log timings.

OCRBaiduModel currently holds only a waybill and flags such as isWaybillRight. The new frame analyzer creates one model per frame and fills it in as work proceeds. It stores the NV21 bytes and the frame's width and height. It stores ML Kit's linear bar code and ML Kit's recognised text. Only in modes other than 1 and 11 does the Baidu run also happen, and that run probably writes the Baidu bar code. Then the analyzer picks the ML Kit bar code if it is non-empty, otherwise the Baidu one, and hands the model to onOcrResult. The reporting side takes a start time in nanoseconds for durations and one in milliseconds for formatted timestamps, so the model needs both. The millisecond value goes under startTimeString, the name the screen already reads it by, even though it is a long.

I add plain public fields with getters and setters instead of a separate result class. The screen keeps this model as lastOcrModel and other code already passes OCRBaiduModel around. The analyzer seeds both waybills with an empty string, so the fallback never sees null. The Baidu value can therefore stay empty in modes 1 and 11. The callers in BarCodeGoogleScanAct, such as runBaiduOcr and onOcrResult, still need to use these names. A test should check that the ML Kit bar code wins when it is present and that the Baidu one is used otherwise. It should also check that durationML is measured from the nanosecond start.